The ruby GUI screens override the background-draw and key-press methods with meaningless parameter names (gx, gy, b, c), so readers cannot tell what each argument carries. Rename them to say what they hold (mouse position, scan code, modifiers) so the screens are easier to read and maintain.

In RubyDepotGUIScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, and passes b and c straight to super. The key handler only looks at key, which it compares against 256 (Escape) before closing through the player. The other two arguments just pass through, so their names tell the reader nothing. The two ints in m_7286_ are probably the mouse coordinates, and the second and third arguments of m_7933_ are the scan code and modifier bits. I'll name them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The behaviour does not change: the Escape branch and the super call keep the same arguments in the same order. The same generic names appear in the exchange, trade and withdrawal-experience screens, so I'll rename them there too to keep the screens consistent. Other GUI screens in the project probably share the pattern and need a look as well. No new test is needed beyond checking that everything still compiles and that Escape still closes the menu.